The notification details screen shows its "no data" text at the wrong times. It stays hidden when the list comes back empty or the request fails, and it can stay visible even when notifications are listed. It should show exactly when nothing is listed.

Right now, in the loop over `notification_list`, I only make `tv_no_data` visible inside the else branch. That branch runs for an item whose `service_status` is not "1", and only while `notificationDetailsSetGetlist` is still empty at that point. So an empty array never shows the text. Neither does a null result or a missing key, because those throw and are only logged in the catch. A later status-"1" item also never hides the text once it has been shown. The problem is that visibility is decided per item, while the real question is about the final list.

I will drop the per-item branch and set the visibility once, after the try/catch. It becomes VISIBLE when the list size is below 1 and GONE otherwise. Putting it after the catch also covers the failure path. The other notification task needs the same treatment. I should check whether the list is cleared before each load, since leftover items would hide the text. A test should stop the server and assert that the no-data view is visible. It should also assert that the view is gone when status-"1" items arrive.